Comments in DoorBellConnect2HostWiFiFrg refer to lifecycle methods as "C0" and "o0". No such methods exist there, so readers cannot tell where the location permission request or the receiver unregistration happens. The comments should name the real lifecycle callbacks so the pairing rules stay understandable.

The fragment's comments point at "C0" and "o0", names that are unclear and do not match any method in the class. The comment in onRequestPermissionsResult says request code 1 comes from the location permission request in C0. The comment inside onResume says wifiStateReceiver is registered each time C0 runs and unregistered in o0, and that the two calls must stay paired. The receiver setup sits in onResume, so C0 here means onResume. The unregistration probably happens in onDestroyView, and I still need to confirm that. I will rename the references to onResume and onDestroyView.

This is a comment-only edit, so behaviour does not change and no test is needed. The same stale names appear in other fragments, such as DevBleConfigFrg and CycleArmFourFragment. Those should be corrected to the same real callback names so the pairing rules read consistently across the project.